The Compose content lambdas rely on helpers with unclear names for the unit return value, the mutable reference holder written from inside a lambda, the "property not initialised" failure, and null-safe equality. Anyone reading or changing these bodies has to guess what those helpers do. I want every such use, here and in the sibling lambdas, to use the standard Kotlin runtime equivalents. Behaviour must stay the same: same exceptions, same equality results and same values returned. The code should then be readable and consistent across the project.

Right now the content lambda gets its unit value from `F3.n_2.a`. It casts `first` to `S3.t_2` and stores the remembered `navController` in its `l` field. When `navController` or `reviewManager` is null it calls `S3.i_2.j` with the property name and follows that with `throw null`. It decides whether to rewrite the composite key hash with `S3.i_2.a(composer.H(), ...)`. From how they are used, these act as the unit singleton, an object reference box, the uninitialised-property throw, and null-safe equals. I plan to swap each one for `Unit.INSTANCE`, `Ref.ObjectRef.element`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The other lambdas are getting the same treatment, and `Function1` is already a Kotlin type here, so this keeps one vocabulary. I could keep thin local aliases or use `java.util.Objects.equals` instead, but that would leave two names for one idea.

The `throw null` after the throwing call stays. It is unreachable, but it tells the compiler the branch ends there.

The riskiest edge is the cast on `first`. Whoever builds this lambda for that kind, probably in `MainActivity`, must now pass a `Ref.ObjectRef` rather than the old holder. Otherwise the cast fails at runtime, so that construction site still needs a look. The same goes for any code that later reads the holder's field. It has to read `element`.

Tests should pin down four things. A null `reviewManager` throws with the message naming "reviewManager". The key hash is set on insert or when `H()` differs, and is left alone when it matches. The controller written through the holder is the same instance that is later read. The lambda returns the unit singleton.